The event-firing helpers in DynamicContentModelImpl pass bare integers like 1, 2, 3, 4 and 5 as event types, and 1 and 2 as status flags. A reader has to look elsewhere to learn that 1 means insert or that 2 means the update-valid flag. This is hard to read and easy to get wrong when a new helper is added. Every call site should say which kind of change it reports, using the constants that the event classes already define. Listeners must see exactly the same values as they do today.

Right now every protected fire helper in this class passes a raw integer as the change type. The added helpers pass 1, the removed helpers pass 2, the replaced helpers pass 3, fireRuleSetMoved passes 4, and the "updated" helpers for source ids, folders, groups, roles and conditions pass 5. setDirty calls fireModelStatusChanged(1) and setUpdateValid calls fireModelStatusChanged(2). The generic modelChanged dispatch builds a DCTModelEvent with type 3 when it has to create one. All of these numbers mean something, but you can only tell what from the context of each method name.

The event classes already have names for these codes. DCTModelEvent has INSERT, DELETE, REPLACE, MOVE and UPDATE, and DCTModelStatusEvent has B_DIRTY and B_VALID. I will use those names, following the meaning each method name already states: added becomes INSERT, removed becomes DELETE, replaced becomes REPLACE, moved becomes MOVE and updated becomes UPDATE. The dirty status becomes B_DIRTY and the update-valid status becomes B_VALID. Since no other file needs to change, I am relying on the constants that exist now. I could add private constants local to this class, but that would create a second set of names that could drift from the one listeners compare against. Using the event classes' own constants keeps the producer and the consumers on one vocabulary.

The most important point is that this must be a pure rename with no change in behaviour. Before I touch anything I need to check the actual values in DCTModelEvent and DCTModelStatusEvent. INSERT must be 1, DELETE 2, REPLACE 3, MOVE 4 and UPDATE 5, and B_DIRTY must be 1 and B_VALID 2. If any of them differs, listeners that switch on the integer would start seeing different codes. The B_ prefix suggests the status constants are bit flags, and 1 and 2 fit that pattern, but I still have to confirm it. I also need to confirm the constants are ints, or whatever type the fire methods and the DCTModelEvent constructor accept, so that nothing relies on a hidden conversion.

The modelChanged dispatch is a case worth noting. It lazily creates one event with type 3, which reads as REPLACE even though it describes a change to the whole model. I will keep that value and only give it its name. Changing what a generic change reports is a separate decision that listeners may depend on. The comments about -1 for missing positions, and about update events carrying the object in the old slot with null in the new slot, describe argument conventions rather than type codes, so they stay as they are.

Nothing outside this class should need to change, because the values passed do not change. I will search the rest of the class for any remaining bare literal passed to a fire method, so the cleanup is complete rather than partial. The count of call sites is large enough that missing one would be easy.

A useful test registers a DCTModelListener and a status listener on a concrete model. It then triggers one helper of each kind and asserts the received type against the named constants: insert, delete, replace, move and update for rule sets, rules, clauses, sources and conditions, and insert and delete for references. It should also check that the first setDirty(true) delivers B_DIRTY and that repeating it delivers nothing, and that setUpdateValid delivers B_VALID only when the value actually changes. A separate assertion that the constants equal 1 through 5 and 1 and 2 would guard the compatibility this rename depends on.